When the audio call screen is destroyed while a clip is playing, as happens on rotation or when the user leaves, the media player is left alive. The clip is never released, which leaks a native player and may keep sound going after the screen is gone. Closing the screen should free the playing clip, and a test should guard this behaviour.

Today AudioCallActivity's onDestroy only destroys the banner, when one exists, before calling super. The mediaPlayer that the keypad buttons drive is never released, and neither is the interstitial ad. Each key press stops the current clip and starts its own, so a clip can easily be playing at the moment of destruction. I'll release mediaPlayer and destroy interstitialAd in onDestroy, before super.onDestroy. The banner already gets a null check. My guess is mediaPlayer and interstitialAd are both set up during creation, but I still need to confirm that, because a null there would crash in onDestroy. The ringtone screens get the same cleanup, including the case where the ringtone cannot be prepared and no player exists.

For the test I'll extend eachKeyCutsTheClipBeforeAndPlaysItsOwn rather than add a new path. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the open() helper, so that after the keypad loop I can drive pause, stop and destroy. Then I'll assert that the shadow player's state is ShadowMediaPlayer.State.END. The point to pin down is that a player destroyed mid-playback ends up released, not just paused.